Paying an order through a third-party channel does not reliably open that channel's pay screen. Choosing Alipay for an order of some amount can lead somewhere else. The screen that opens should always match the pay type the caller picked, whatever the amount.

Every entry point in PaymentManager hands the amount to the builder's `with(...)` call. That covers the VIP path, `payWithThird` and the recharge path. `with` looks like it expects the pay type: that value picks which pay activity starts and probably comes back as the request code. So today the amount, something like 990, decides the screen, and it rarely matches a type constant. I could instead rework the builder to carry the amount separately. But the pay server prices the order from its id, so the client amount isn't needed there. The smaller fix is to pass `which` to `with` in all three methods, and to leave a short comment saying so.

The `money` parameter stays in the signatures so callers don't have to change, even though it goes unused. It's worth a later look. I'll add a test next to the Weixin pay tests. It calls `payWithThird` with `PAY_ALIPAY` and an amount of 990, which presumably isn't a type value. It then asserts that the next started activity is `AlipayActivity`. That pins down that the screen comes from the type, not the amount.